The config bean type enum in com.install4j.config.beans is being renamed from ElementKind to BeanType. Every place that still refers to the old name, including the action group bean info, must use the new one so the project compiles and the naming matches how beans describe their type.

ActionGroupBeanInfo imports ElementKind and passes ElementKind.ACTION up through ControlFlowGroupBeanInfo to GroupBeanInfo. GroupBeanInfo records that value as the contentBeanType attribute on the bean descriptor. The enum is now called BeanType. ScreenItem's getType and getBaseType already return BeanType, and the group base-class constructors already take a BeanType parameter. So this file no longer compiles until its import and constructor argument change to BeanType.ACTION.

I'm keeping this a plain rename instead of adding an alias or a deprecated bridge. The constants keep their names (ACTION, SCREEN, FORM_COMPONENT), so behaviour stays the same and only the type reference moves. The sibling bean infos for screen groups and form component groups already have the same edit, and any remaining ElementKind usages elsewhere still need a search. A test should check that an action group's descriptor still reports ACTION under contentBeanType.